The DND controller and its helpers contain leftover dead code that makes them harder to read and review. There are bare System.currentTimeMillis() calls whose results are dropped, an empty if block on the ring volume, an unused instCode value, and needless temporaries. I want this noise cleaned out with no change in behaviour, so future changes to the mute logic are easier to follow.

In DndController the scheduled update's run() calls System.currentTimeMillis() and throws the result away. Further down, the current-instance check computes instCode as the current millis modulo 60000, plus another bare time call, and nothing reads instCode. The stream mask code has an if that tests whether bit 0x4 is clear and the ring stream volume is above zero, but its body is empty. The preference reader assigns a temporary, safe, inside the try/catch around getBoolean("dndEnable", true) and only then copies it into globalOn. Every one of these either has no effect or adds a step for nothing. I am deleting the dead statements and assigning globalOn directly in both branches. In the catch branch it is still set to true and "dndEnable" is still written back. The empty if is probably a stub for unfinished ring handling. Calling getStreamVolume has no side effects, so removing it is safe. I am not going to implement that handling here.

The same kind of cleanup goes into DndDB: an unused now2 computed inside a day-range check, and a diff temporary that only forwards getStartMillis() into the "context" value. PhoneStateListener also has a redundant ternary on the vibrate check. None of this should change what the app does. Tests should pin down that globalOn is correct when the preference read works and when it throws, that the stream mask is unchanged, and that pause rows still get flags -2 with the start millis in "context".